Notification images are fetched in a blocking HTTP call with no time limit. A server that accepts the connection and then stalls can hang the notification work indefinitely. The fetch should give up after a bounded wait and return null, like any other failure.

Today downloadBitmap opens an HttpURLConnection and calls getInputStream without any connect or read timeout. Its contract is that any IOException yields null, so callers already handle a missing bitmap. A server that never completes the handshake, or sends headers and then stops streaming bytes, throws nothing, though, so the service's worker thread blocks on the socket. That can hold up the whole notification job rather than just dropping the image.

The narrowest fix is to set a connect timeout and a read timeout on the connection before reading. I'll use 10 seconds to connect and 30 seconds for reads. An expired timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing catch path probably turns it into null with no new handling. I'll update the doc comment to say a stalled server also gives null. A test should point the method at a server that accepts and then never responds, and check that it returns null within roughly the timeout rather than hanging.